The Robolectric test that renders the wallpaper, settings and eggs screenshots imports java.time.Duration but never uses it, and it advances the main looper by repeating a long ShadowLooper call with a fully qualified TimeUnit at every step. This makes the test noisy and harder to read or adjust. Tidy it so each wait is short and readable, drop the unused import, and keep the waits, touches and saved images exactly as they are.

Right now `start()` builds a `WallpaperHost` at 480 by 800 and idles the main looper for 1000 ms before saving `wallpaper.png`. It then touches the centre of `uova[0]`'s rect with a down event, idles 100 ms, sends an up event, idles 300 ms, and saves `wallpaper-touched.png`. `screenshot()` idles 100 ms before drawing the decor view. Every one of these waits spells out `ShadowLooper.idleMainLooper(n, java.util.concurrent.TimeUnit.MILLISECONDS)`. The file imports `java.time.Duration`, but nothing visible here uses it. The repetition is the only real problem; the behaviour is fine.

I plan to add a small private static `idle(long millis)` helper that calls `idleMainLooper` with `TimeUnit.MILLISECONDS`, and to import `TimeUnit` in place of `Duration`. The other option is a Duration-based overload of `idleMainLooper`. I'm not sure every Robolectric version we might build against has one, and the millisecond form is what already works here, so I'm keeping it. Every call keeps its existing value, so timing stays the same. I still need to check that nothing else in the file relies on the `Duration` import before I remove it. There is no new logic to test. Confirming the test still passes and still writes the same four PNGs is enough.